The profile page shows the gender backwards: a user saved as sex 1, a man, is shown as 女, and a woman is shown as 男. The label should match what the gender dialog sends, so users see the gender they picked and any reverted value reads correctly.

Today setGenderText treats the sex value as an index into mGenders. Anything at or below 0, or at or past mGenders.length, falls back to mGenders[0], and otherwise mGenders[position] is shown. But mGenders[0] is 男 and mGenders[1] is 女, while showModifyGenderDialog sends 1 for 男 and 0 for 女. So sex 1 lands on 女 and sex 0 falls back to 男, which is exactly reversed. Reordering the array would probably break the dialog that reads the same array, so I map the value explicitly instead: 1 gives mGenders[0], and any other value gives mGenders[1]. An unexpected value therefore now shows 女 rather than 男.

I keep the 未设置 colour check. It now tests the chosen string rather than an indexed element. A test should open the page as a sex 1 user and see 男. Choosing 女 should send sex "0" and show 女. When the server fails the change, the label should revert to 男 and the cached sex should stay 1.